When the My Team fragment's view is destroyed while its delayed pager setup is still waiting, that setup still runs later against fields that have already been cleared. The pending setup should be abandoned when the view goes away. A new view will rebuild the pager itself, so nothing is lost. This avoids stray work and errors against a dead layout.

Right now clear() in FragMyTeam sets view, mPager, tabLayout, mAdapter and countDownTimer to null. It only drops the reference to the timer; it never stops it. A timer that is still counting keeps running. When it fires, it goes after fields that are now null, and the only reason nothing shows is that its try blocks swallow the errors. The comment in clear() even describes this as the expected path. That is fragile, and it is wasted work. I'd rather cancel countDownTimer before nulling it. The null check matters because clear() may run when no timer was ever started.

Cancelling loses nothing: onActivityCreated starts the pager setup again with the new view. FragTodayFixtures has the same clear() pattern, so it gets the same cancel and comment update. A test should destroy the view before the timer fires and check that the pager setup never runs against the old view. It should also check that a recreated view still gets its pager.